Criteria and several sibling classes use all-caps banner comments such as "WRITING SYSTEM", "GENERATION OPTIONS" and "LEXICONS" as section dividers. These clutter the code and go stale, so I want them gone, leaving only ordinary doc comments. Code behaviour must not change.

Criteria currently splits its body with three banner comments. "WRITING SYSTEM" sits above the Alphabet record, "GENERATION OPTIONS" above creationMethod and the related option fields, and "LEXICONS" above the lexicons list and its listeners. They are markers only. The Javadoc on Lexicon and Alphabet already says what each part is, and the field names make the grouping plain. Some banners in sibling classes also list method names, such as the one in App naming cmdLoadSource, readSourceFiles and the rest, which is the kind of detail that drifts as methods move. I am removing the banners rather than rewording them or turning them into Javadoc, because rewording would keep the same maintenance cost.

The same cleanup applies to CriteriaGUI, App and OrthographicSimilarityDialog. Test header comments carrying tags like J13, J15 or J1 lose the tags but keep their wording. Only comments and blank lines change. The real check is that everything still compiles and the existing tests pass unchanged. No new test is needed.